When the event detail screen opens, it shows a "正在加载中..." loading dialog. If the registration detail lookup comes back empty, the dialog never closes, because the screen only dismisses it after a successful load. The user is left stuck behind a spinner they cannot tap away. The dialog should close whether or not data arrives. On an empty result the fields should keep their default layout text.

Right now the worker calls WebServiceIml.DY_ActivityRegisterDetail. It sends a message with what = 1 to mHandler only when mActivityRegisterBean is non-null. The handler's case 1 fills in the fields and then dismisses progressDialog, so that case is the only place the dialog ever gets closed. Since the dialog is set with setCanceledOnTouchOutside(false), a null result leaves it covering the screen indefinitely.

I'll add an else branch that sends what = 2, plus a handler case for 2 that only dismisses the dialog and touches no fields. Doing the dismissal through the handler keeps it on the UI thread, the same path case 1 uses. Calling dismiss directly from the worker would not. I'm not folding the success handling into a single message, so the null case never reaches the setText calls that dereference the bean. I should update the comments in onCreate and the worker to describe the new message. A test should force a null result and check that the dialog is dismissed and the fields still show their layout text. It should also check that a non-null result still fills the fields and closes the dialog. An exception thrown inside the lookup may still skip both messages; I need to check how that path is handled.